When the game shop screen gets an empty product prefix, it lists every offer of every pay way instead of none. When the shop is reopened with a new intent, it can keep showing data from the earlier one. Each opening should show only the offers its own extras ask for.

Today, in OasisSdkPayGameShopActivity, the loop over payWays.payInfoDetail keeps every PayInfoDetail whose price_product_id is non-empty and starts with prefix. When prefix is an empty string, startsWith("") is true for every id, so the whole catalogue ends up in payInfoDetailList. An empty prefix should match nothing. I guard on !prefix.isEmpty() in the same condition rather than returning early, so the rest of the surrounding flow runs as before. A null prefix still needs a look to see whether it can reach this point.

onNewIntent already calls setIntent so loadData reads the new extras. But the field map probably still holds what the previous intent loaded, and loadData may reuse it. Clearing map before loadData makes it rebuild. A test should pin two things: an empty prefix yields an empty list, and a second intent with a different prefix shows only its own offers.